The TextWatcherCros8 constructor takes its first four parameters under opaque names (i, editText, pp, ppp). These do not match the fields they fill, and the Javadoc has to explain that "ppp becomes activeIndex". A reader has to map each parameter to its field by hand. The parameters should carry the same names as the fields they initialize, and the doc comment should describe them directly. Behavior must not change.

Right now the constructor copies i into IndexT, editText into editarray, pp into req and ppp into activeIndex. The doc comment already talks about req and IndexT as if those were the parameter names, then has to patch things with "ppp becomes activeIndex". The mismatch is the whole problem. The sibling watcher TextWatcherCros11 is getting the same cleanup: parameters renamed to the field names and assignments qualified with this. I'll follow that pattern here, not invent a separate naming scheme. Once the names match, this becomes mandatory, because an unqualified IndexT = IndexT would silently assign the parameter to itself and leave the field at its default. Each of the four assignments therefore needs this. in front.

I'll limit the change to the first four parameters and the sentence in the doc comment. Callers pass arguments by position, so no call site changes, but the parameter order and types have to stay exactly the same. No logic changes either. A test only needs to construct the watcher with distinct values and confirm that IndexT, editarray, req and activeIndex hold what was passed, which catches any accidental self-assignment.